The trade-label callback does not compile against the current contract package and fragment fields. The TradeView interface now sits under app.view.contract, and the fragment keeps its stored labels under a different field name. The callback needs to build again without any change to how labels are stored or redrawn.

TradeLabelCallback imports TradeView from the bare contract package. It also reads the stored labels through view.accountLabels, where view is the TradeFragment. The interface has moved to app.view.contract, and the fragment now exposes the list as labelBeans. So the import and the field access both point at names that probably no longer resolve. I could add a compatibility alias or a getter, but the sibling code (AccountSelectCallback, TradeChartPresenter, GuessTradePresenter) is being moved to the new import and the new field names directly. Matching that keeps one naming scheme.

The behaviour stays the same. An empty response leaves the stored labels and the chart untouched. A non-empty one clears labelBeans, fills it with the new list, calls cleanTradeLabel and redraws. A test should pin down both cases: an empty list leaves the stored list unchanged, and a non-empty list replaces it.